The dialog view binding classes look up their child views through R.ViewIds, but Android puts view ids on R.id. These bindings, including DialogSharedBinding and its dialog siblings, need to reference the standard id class. That lets them resolve their views when inflated, and the project depends on them.

In DialogSharedBinding's bind method, each child view is looked up by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The lookups run in field order: iv_close, ll_circle, ll_content, ll_qq, ll_weibo, ll_weixin. The first null breaks out of the `missingId` block, so only that id reaches the error. Android resource ids for views live on `R.id`, so `R.ViewIds` is probably not a class the resource compiler generates at all. Every `R.ViewIds.*` reference should become `R.id.*` with the same names. I'll make no other edits, so the lookup order and the early-exit reporting stay as they are.

The same pattern appears in the other dialog bindings: DialogSharedPaintBinding with its extra ll_download, DialogDownloadBinding with ten lookups, plus DialogNewerVip, DialogMessagePhoto, DialogMyQrcode, DialogJoinFail, DialogVipActivity, DialogSuperActivity and DialogRecommend. Further binding files probably need the same rename, so I should search the whole project for any remaining `R.ViewIds`. A test should check two things. First, each dialog binds successfully against its layout. Second, when a required view such as ll_content is missing, the error names that id.